OrderPresenter builds its AppComponent by passing the app's core graph straight in where a CoreComponent is expected. The core objects it needs, such as the processor, scheduler, server clock and phone actions, are then not wired into the component the order screens use. The presenter should be able to hand over a core component built from the app's core graph, so that those dependencies resolve.

CoreComponent today is a plain holder of fields such as processor, scheduler, serverClock, dependencies and phoneActions, and it is only ever filled field by field. OrderPresenter holds appComponent, which it reaches as an app.core.ComponentApi, and passes it directly into the AppComponent constructor in the CoreComponent position. So nothing maps the getters on that graph onto the fields CoreComponent exposes. I want a static factory, CoreComponent.from(ComponentApi), that creates a new instance and copies each object the graph provides into the matching field: getInstance into processor, getStore into scheduler, getSessionRepository into serverClock, and so on. Any field without a counterpart is left unset rather than filled with a guess.

I prefer a factory on CoreComponent to a wrapper or adapter in OrderPresenter because the presenter should need only one call. The mapping then lives next to the fields it fills. The call site changes to CoreComponent.from(appComponent), and the presenter needs an import for CoreComponent. There is one edge case: a getter on the core graph may return null, and that null is copied as-is. Callers such as SignUpController, which reads processor.serverClock, should probably still be checked. A test should build from a stub ComponentApi and assert that every mapped field holds the matching getter's object and that the unmapped fields stay null.